The member-recharge test and the cashier test each repeat the same steps to pick a member: open the member list, search by card or mobile, wait for it to close, and pass its result back. Old-screen tests need one shared way to do this, so the steps stay in step.

Today `aTopUpRaisesTheBalanceOfTheMemberFoundByMobile` clicks `mem_root`, builds `MemListActivity` from the started intent, types the mobile into `et_input_goods_info`, clicks `iv_search_goods`, waits for `isFinishing`, and feeds the result back. `XiaoFieShouYinActivityTest` does the same with a card number. The two copies already differ. The recharge test passes a hard-coded `Activity.RESULT_OK`, while the cashier test forwards the list's own `getResultCode()`. I am moving the sequence into `OldLogin`, beside the existing add-member helper, as a static method that takes the screen and the card-or-mobile string. Each test then becomes one call.

In the helper I forward the real result code, not `RESULT_OK`. That way a list that finishes without choosing a member is not reported to the screen as a success. The recharge test now depends on the list setting `RESULT_OK` itself, so its balance assertion has to keep passing. After the call the test still idles the main looper before typing the amount. Once the inline steps are gone, some imports in the recharge test, such as `MemListActivity`, `Activity` and `Intent`, are probably unused and need a look.